The download-completion receivers and their stored download ids carry numeric suffixes that tell nothing about what they hold, such as DownloadModel.downloadId1 and DetectVideoList.downloadId2. Give them plain, consistent names so the code reads clearly. Behaviour should stay as it is.

DownloadModel keeps a static downloadId1 and a static onDownloadComplete1 receiver. The receiver shows the "Download successful" toast when the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID matches that id. DetectVideoList has the same pair, suffixed 2, and its receiver reads the extra through the literal "extra_download_id". The suffixes only tell the two copies apart, and each class already scopes its own static. So I can call both downloadId and onDownloadComplete, and callers qualify them by class. The "Download successful" message stays the same.

Every reference has to follow the rename. That means the registerReceiver calls in DetectVideoList, the javadoc that mentions downloadId2, and DownloaderTest, which reads DetectVideoList.downloadId2. Utils.onDownloadComplete is a third static with this name, but it is qualified at its call site, so there is probably no clash. I still need to check other callers of DownloadModel's fields. While I'm in DetectVideoList I'll swap the string literal for the DownloadManager.EXTRA_DOWNLOAD_ID constant to match DownloadModel. The test should still enqueue through the button, fetch the request by the renamed id, broadcast completion with that id, and expect exactly one "Download successful" toast.